The notification receiver's "drink" action stores its flag through an unclear helper, `e_2.a().b(...)`, while the other reminder screens are being moved to one shared preferences API. The receiver should use the same readable preference access, so that MainActivity reliably sees "sp_goto_drink" whichever entry point set it.

Today, when the drink notification action arrives, NotificationReceiver calls `e_2.a().b("sp_goto_drink", true)`. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and MainActivity reads the flag on open to jump to the drink screen. The helper's name says nothing about what it does. The popups that set the same flag currently go through other helpers (`Prefs.instance().putBoolean` and `Prefs.getInstance().put`). The related popups, consent callbacks and the XML prefs importer are all being moved to `SPUtils.getInstance()`, so I'm moving this receiver too.

The fix is to import `com.blankj.utilcode.util.SPUtils` and write `SPUtils.getInstance().put("sp_goto_drink", true)`. I keep the key string the same and keep the write before the activity starts. What still needs a look is whether MainActivity reads the flag from the same default preferences file that `SPUtils.getInstance()` writes to. If it does not, the redirect would silently stop working. A test should fire the drink intent and check that the boolean is true in SPUtils and that MainActivity is launched.